Core classes such as CreateLoginInfo, LoginBLH, PermissionManager, CodeCacheHelper, CodeHelpBLH, MemDBStartManager and Oracle2LDAP still run their lookups through QueryBPO. All of these reads should go through QueryCssBPO instead, so that one query helper serves login, permissions, code caches, the in-memory DB loader and the LDAP sync. Callers must see the same results as they do today.

Today, in CreateLoginInfo, the tax-office climb over T_DM_GY_SWJG, the T_CS_ETSZSJG lookup and the later swjgCrs lookup each call the static QueryBPO.findAll(con, sql, params) and work with the CachedRowSet it returns. The other core classes use the same pattern. I could make QueryBPO forward to the new helper, but that leaves two entry points and hides which one the core really depends on. So I will change the import and each findAll call site to QueryCssBPO, with the connection, SQL and parameter list passed exactly as they are now. Every caller in the project has to move together, including the files outside this one. After the change I should search for any remaining QueryBPO references, in case something still compiles against it.

The swap only works if QueryCssBPO.findAll has the same shape. That means it takes a Connection, a String and a list, returns CachedRowSet, and throws the same checked exceptions, which I still need to confirm. Some callers need extra care. MemDBStartManager and Oracle2LDAP pass null instead of a list. CreateLoginInfo checks ets == null, and MemDBStartManager guards with rslist != null. So I need to check how the new helper handles null parameters and empty results. Tests should show that the superior-office chain, the login permission and menu loading, and the code-cache catalog reads return the same rows as before.